Speaking to a village project's sponsor currently signs the player up for the project on the spot, with no choice. The sponsor's menu should instead show the project as an offer, and the player joins only by pressing Join; after that the card should read as in progress. Donating should be for players who have joined. An open menu also needs to refresh after a donation, so the shared progress the player sees stays current. This matters because players should pick their projects themselves, and a stale menu makes donating look like it did nothing.

Today the `join(Village)` helper in the project test interacts with a fresh village's mason and reads the instance key straight off the first card of the open `ProjectMenuScreen`. The next assertion expects a `ProjectEvent.Joined` as the first event. Together these show that the interaction itself enrols the player. The screen already separates `ProjectMenuStatus.OFFER`, which gets a Join button sending `Action.JOIN`, from other statuses, which get Donate. So the client side of an opt-in flow exists. What is probably missing is the server's willingness to leave the player at the offer stage, and a resend of the menu after an action.

I plan to keep the test helper realistic rather than calling `ProjectManager.act` for the local player. `join` will open the menu and assert that the first card is `OFFER`. It will then press the Join button and assert that the card becomes `IN_PROGRESS` before it returns the key. That exercises the real button and packet path, and it fails clearly if the server still auto-joins or never refreshes the screen. Because Join and Donate are now both pressed this way, I'll turn `donate()` into a `press(String label)` that finds a `Button` by its message and ticks once. A separate helper per button would only duplicate the lookup. A small `card()` accessor avoids repeating the screen cast.

Alex's client isn't the one on screen, so his part of the scenario calls `ProjectManager.act` directly. He interacts with the sponsor as before, but he now needs an explicit `Action.JOIN` before `Action.DONATE`. Otherwise his cobblestone probably wouldn't count, since enrolment no longer happens on interaction. That is the edge case the change is about: a donate from a player who hasn't joined should not slip through as if interaction had joined them.

The donation test loads 6 cobblestone against a cap of 4. After the first Donate press I want to assert that the open menu's card already shows `sharedCurrent` of 4, which proves the server resends the menu rather than leaving stale numbers. The later checks stay as they are: 2 cobblestone left after the second press, and the objective line reading 4 of 6 with a personal contribution of 4. Elsewhere, the screen now hides Donate when a card says donations aren't accepted, and card heights come from the wrapped text. The Townstead work-project test follows the same join-then-act pattern, which is worth keeping consistent.

The tests should pin down four things. The first card is `OFFER` before Join and `IN_PROGRESS` after. The menu updates after a donation. The donation cap still holds back the excess. A second player must join before donating to reach phase 1 together.